The enum deserializer compares lexer tokens against bare numbers (2, 4, 8) and asks for the next token with a bare 16. Readers need a comment to decode them, and a change in the token numbering would silently break the checks. The token comparisons should use the lexer's named token constants, with no change in behaviour.

Right now `EnumDeserializer.deserialze` branches on `lexer.token()` using the literals 2, 4 and 8, and advances with `lexer.nextToken(16)`. A comment explains that these mean integer, string, null and comma. The logic itself is fine. An integer picks a constant by declaration position, with a range check that throws `JSONException`. A string is matched by name, and an empty one returns null. A null token returns null. Anything else goes to the error path. The problem is only that the numbers are opaque and tied to whatever values the token class happens to use. I'll swap in `JSONToken.LITERAL_INT`, `JSONToken.LITERAL_STRING`, `JSONToken.NULL` and `JSONToken.COMMA`. Those are the names the rest of the parser probably already uses, so this brings the file in line without changing any control flow.

The one thing to confirm is that those constants really equal 2, 4, 8 and 16. If one differs, this stops being a pure rename. The explanatory comment can stay or be trimmed. Existing enum tests for an ordinal, a name, an empty string, null and an out-of-range integer should keep passing with no edits.